When every jumplet or issue in a repository search has a relevance of 0, the percent match for each result comes out as NaN instead of a real number. In that case, results should report a 0 match so that displaying and sorting them keeps working.

Right now, for both jumplet results and issue results, the percent match is relevance divided by `highestRelevance` cast to double, used only when `relevanceRequired` is true. If every score is 0, that is 0/0.0, which is NaN, and the comment even says so. That NaN then goes into `setPercentMatch`, and whatever formats or compares percentages probably misbehaves on it. The cause is just a missing guard on a zero denominator.

The simplest fix is to add `highestRelevance > 0` to the existing ternary condition in both places, so the fallback is the same 0 already used when relevance isn't required. Clamping afterwards or special-casing the display would only hide the NaN further down. `highestRelevance` is presumably never negative, so `> 0` covers it. I'll also update the comment. A test should check that all-zero relevances give 0 for both result types, and that the 50/200 example still gives 0.25.